The test helper that reports a screen's visible text lists strings in the order the view tree is walked, which need not match where they appear on screen. A layout that puts a later child above an earlier one, or places items side by side, yields text in an order no user would read it. Assertions on visible text then depend on how layouts happen to be nested rather than on what the screen looks like. The text of the screen, and separately of any dialog over it, should read top to bottom, and left to right within a row.

Right now visibleText walks the activity's decor view with collect and then walks the dialog's decor view if there is one. Both walks append into one list of strings. collect skips views that are not shown. For a TextInputLayout it records the hint in brackets when the field is empty. For an EditText it records the shown text in brackets, passed through the transformation method so a password shows as dots. It records the hint instead when the field is not wrapped in a TextInputLayout. For a plain TextView it records non-empty text. Then it recurses into children. The order of the output is therefore the depth-first child order, and nothing else.

That is the cause: child order and on-screen position diverge in ConstraintLayouts, RelativeLayouts, horizontal rows and similar. I want the output to follow what a person sees, so each string needs a position. I'll have collect record pairs of location and text instead of bare strings. A small add helper calls getLocationOnScreen on the view and stores an int array with the string, using AbstractMap.SimpleEntry so I don't need a new class. A new text(View) method collects for one root, sorts by y and then x, and returns the strings.

I sort each root separately and append the dialog's lines after the screen's, not in one merged sort. Mixing them would interleave the dialog's text with the text under it, and the dialog is a separate layer a reader takes in as a whole. The list sort in Java is stable, so views at exactly the same coordinates keep their tree order. That keeps overlapping or zero-sized views predictable. An alternative is to compare View objects directly in the sort, but that would call getLocationOnScreen again on every comparison. Capturing the location once per view is simpler.

There are edge cases. The TextInputLayout hint is positioned at the layout's origin, not at the inner field, which is fine because the two share a top edge roughly. Under Robolectric, layout may leave views at coordinate zero if no layout pass has happened. In that case everything ties and the stable sort falls back to the old tree order, so nothing gets worse. The javadoc should say "top to bottom". The imports need Comparator, Map and AbstractMap. No callers change, since visibleText keeps its signature and return format.

A test should build a screen where a view declared later in the tree sits above an earlier one, and assert that visibleText lists the upper one first. It should also cover two views on one row coming out left to right, and a dialog's text still following all of the screen's text.